Several view models, including the farm card view model, the farm edit row, the crop detail screen and the weather screen, declare their bindable fields with unclearly named holder types from a package called h0 (l_2, m_2, k_2). Readers and layout authors cannot tell what these fields are or how they behave, and the code mixes them with the standard ObservableBoolean. The bindable text fields and lists in these view models should use the standard androidx data binding observable field and list types. Bound values, defaults and fallbacks must stay as they are.

FarmCardViewModel keeps its display state in public fields. The booleans (visible, active, loading, planMapped, planMappedFlag, hasAdverts) already use androidx.databinding.ObservableBoolean. The text and image fields (cropName, sowingDate, errorMessage, farmName, the three labels, cropImage, emptyMessage) are typed l_2, and adverts is typed m_2 and created as k_2. All four constructors build loading, adverts, hasAdverts and emptyMessage the same way. emptyMessage uses a no-argument l_2. The others are given a value: a translated label, a formatted date, a name, or a " - " placeholder. The AllAdvert constructor calls adverts.clear() on the fresh list.

The names l_2, m_2 and k_2 are unclear, and that is the problem. From how they are used, l_2 is almost certainly a single-value observable holder. m_2 behaves like an observable list interface, and k_2 like its array-backed implementation. That matches ObservableField, ObservableList and ObservableArrayList closely enough that I can swap types without changing behaviour. The same pattern shows up in FarmEditItemViewModel, DetailCropViewModel and WeatherViewModel, so I'll fix them together so the codebase ends up consistent.

I'll keep the fields as raw ObservableField and ObservableList and not add generic type parameters yet. Adding generics is tempting, but other view models store non-String values in the same kind of field. WeatherViewModel's isPaidUser, for example, is created with false. Typing everything as String would break those call sites, and picking the right parameter for each field is a separate piece of work. A raw swap changes only the declared types, so every constructor argument and default stays exactly as it is today. That includes " - " for a missing farm name, sowing date or crop name in the farm constructor, the username plus "'s Farm" fallback in the plan constructor, and the trailing ": " on sowingDateLabel.

Overload resolution needs a careful look. ObservableField has a value constructor and a varargs constructor that takes Observable dependencies. Every call here passes a String-typed expression such as url, photoUrl, cropName or planCropName, or a concatenation, or nothing at all. So the value constructor is chosen even when the runtime value is null. A bare null literal would select the dependencies constructor, but none appears. A null crop name in the plan constructor still becomes a field holding null, as it does now. The no-argument constructor covers emptyMessage.

Beyond the view model files, I still need to check every caller that reads or writes these fields. Their get(), set() and list calls must have the same names and meaning on the androidx types. The same goes for any binding adapters, layout variables or helper methods that take the h0 types as parameters. Whether the h0 classes can then be deleted also needs a look once nothing references them.

Tests should pin down behaviour, not types. For the farm card, an empty or null farm name gives " - ", a null crop name gives " - ", a missing sowing date gives " - ", loading is false and planMapped starts false. For the plan card, null farm data yields the username plus "'s Farm" and loading is true. In every constructor, adverts starts empty and hasAdverts is false. A test should also check that setting a field notifies a registered property-changed callback, so that binding updates still reach the views.